The binding classes set their text through a project-local TextBindingAdapters helper. It is imported from many different packages across the classes, which makes the text binding inconsistent and ties these bindings to custom code. The text should be set through the standard data binding library adapter instead, so that plain text binding behaves the same everywhere.

Right now GiftItemViewBinding, when its dirty bits match mask 5, loads the thumbnail, sets the new badge's visibility, and sends ownedAmount to ownedAmountText through app.bindingadapter.TextBindingAdapters.setText. The sibling bindings do the same thing with TextBindingAdapters imported from several different packages, such as app.text, bindingadapters, bindings and textadapter. I can't tell why that helper lives in so many places. It is all the same plain text assignment, and androidx.databinding.adapters.TextViewBindingAdapter.setText already covers it. I'm calling that adapter by its fully qualified name and dropping the import of the custom helper. I'm not writing a new shared adapter.

The dirty-flag masks stay as they are, so the text is written under the same conditions as before. The sibling comments say a null text is passed on as is, and that still holds: null goes straight to the library adapter. That adapter probably skips the write when the text is unchanged, which could differ from what the custom helper did. A test should bind a null and a non-null ownedAmount and check the resulting view text. All the other bindings need the same swap. Once nothing references the old helper classes, they may be removable, but that still needs a look.